Several Robolectric test classes each carry a private copy of the same code for driving the app: starting and taking down screens, tapping with a pause, running the main looper until a condition holds, waiting on cloud callbacks, and making and binding a test account. The copies have started to drift, and each class handles the tap guard and leftover state between tests its own way. The clean-record tests should drive the app through one shared way of doing this, so that all test classes behave alike and a fix lands in one place.

Right now CleanRecordTest drives the app through its own helpers. `start` builds and sets up an activity and keeps its controller in a map. `nextStarted` polls the shadow for the next started intent of a given class, then waits for the old screen to finish and pauses, stops and destroys it. `click` idles 600 ms, performs the click and idles 50 ms more. `idle`, `step` and `waitFor` advance the main looper in 10 ms steps with a short real sleep, and `waitFor` gives up after 10 s. A private `Reply` collects one cloud callback. `makeAccount` sends a mail, registers with the mail code, logs in, and binds through `ConnectApi`, checking that the result is "0". The same code sits, with small differences, in RobotListAndMainTest and the other deviceinfor test. Those copies are what I am removing.

The differences between the copies are the real problem. Here, tap-guard time is handled by a static `testsRun` counter that idles the main looper forward an extra hour for each test. Other classes need the IM service starts delivered and the app's re-login flags cleared. I am moving everything into one shared driver. Each test begins with `newRun(false)`, because this class does not need service starts delivered. That call moves the system clock forward, clears `BaoLeApplication`'s re-login tags and resets per-run state. It replaces the looper-idling trick, so `Looper` and `Duration` are no longer needed here.

One thing changes in meaning. The shared `nextStarted` has to work for screens that start another without finishing themselves, so I don't want it to insist on `isFinishing`. This class relied on that wait, so I am spelling it out at each step of `openMain`. I wait for the logo, login and list screens to finish before asking for their next intent, and I note in the javadoc that each screen on the way finishes itself. Keeping the wait in the test, rather than as a flag on the shared helper, keeps that expectation visible where it holds. I still need to check how the shared `nextStarted` takes down a finished screen, so the map of controllers does not keep stale activities.

Account setup becomes two calls, `register(email, PASSWORD)` and `bind(deviceId, robotModel)`. They should keep the old checks: register should fail on an error reply, and bind should assert the result code. I need to confirm the shared versions still read the mail code from `CloudServer` and log in afterwards, because the rest of the test expects a logged-in session. `cloudRecords` now goes through the shared `ok(...)`, which hands back the result whose `getData()` I read. The null-to-empty-list fallback stays, since the cloud may send no list at all. The robot-info helper still calls `await()` and reads `error` on the shared `Reply`, so that class has to expose both.

Whatever is left here after the move belongs to this class alone, mainly the map-cell reader over the `ESMapView` points. I am putting it under a "the screens" section. Imports for `LoadDialog`, `TextView`, `LoginApi`, `AllData`, `ConnectApi`, `ResultCall`, `assertNull`, `shadowOf`, `HashMap` and `Map` go. `Dialog`, `ShadowDialog`, `YRErrorCode` and `YRResultCallback` stay because the tests still use them.

The existing tests pin down the behaviour, and they should pass unchanged in what they assert. The points that matter are that each test's first tap is not swallowed by the tap guard carried over from the test before, and that `openMain` still ends on a main screen that has the robot's details. Since the shared driver keeps static state, it depends on each test class running in a JVM of its own, as its javadoc says. The build configuration probably needs a look to make sure test forking still provides that.